A lazily loaded fragment that is on screen when its host pauses (screen off, another activity on top) does not always get its show callback again on resume. This happens when the fragment became visible some way other than its user-visible hint. Any fragment that was showing at pause should be shown again on resume, so its refresh and resume work runs.

Right now onPause calls onFragmentHide whenever isResume is true. onResume, though, only calls onFragmentShow when getUserVisibleHint() is true. A fragment can have isResume set while its hint is false, probably through onFragmentResume, which runs when isResume is false. Such a fragment gets hidden on pause and then stays hidden after resume. The pause and resume paths don't match. I'll have onPause record that the fragment was showing, and have onResume also accept that record, clearing it once used. I'd rather not force the hint to true when the fragment is resumed by hand, because pager hosts rely on that hint and that would change what it means for them.

setUserVisibleHint also has to clear the record. An explicit visibility change made while paused is newer information than the state at pause, so a fragment hidden that way must not come back on resume. A test should check three things: a fragment shown with the hint false gets onFragmentShow again after pause and resume; setUserVisibleHint(false) during the pause stops that; and a fragment that was not showing at pause stays hidden.